Tapping a watch on the main screen can crash the app when the click position equals the number of watches, because the bounds check lets that index through. Taps outside the list should just be ignored. This presenter should also use the same readable stream and view-message calls as the rest of the screens, so the code compiles and reads consistently.

In onCeasClick the guard returns only when `model.getCeasuri().size() < position`. A position equal to the size passes the check, and `get(position)` then throws before the DetaliiCopilActivity intent is built. The guard must be `<=` so that any index at or beyond the end returns early. The last valid index, size minus one, still opens the details screen. A test should pin down both sides of that boundary.

The watch-list load filters out watches whose `userDeviceStatus` is IN_ASTEPTARE through stream calls named `a`, `a` and `m`. Those names are unclear. I'm moving to `of`, `filter` and `toList` so the intent is obvious, and the filtering stays the same. The non-terms error path calls `view.showSnackbar`. Other presenters and activities are moving to `showMessage`, so this one should match. The main-screen view interface and EcranPrincipalFragment probably need the same rename, which still needs a look. A test should check that pending watches are dropped before `showCeasuri`, and that a plain error reaches the view's message method.